The ImageLoader wrapper has three bugs. noCache() still serves images from the memory cache. A view that is loaded into again is not linked to its new target wrapper. A wrapped target's getRequest() always returns null. Together these cause stale images, leaked or duplicate requests, and broken cancellation.

When a request is built for a view, the code looks up an existing wrapper `t` and removes it from `targetRequests`. It then puts the new `targetWrapper` into `targetRequests`, but `viewTargets` never gets the new wrapper for that view. The next load into the same view probably finds the old wrapper or none at all, so the earlier request is never cleared. I record `viewTargets.put(view, targetWrapper)` inside that block so the mapping stays current. In `noCache()`, `skipMemoryCache(false)` does the opposite of what the method promises, so I change it to `true` next to the existing `DiskCacheStrategy.NONE`. In the wrapper's `getRequest()`, the delegate's result is computed and thrown away, so I return it.

Tests should cover three things. First, two loads into the same view should leave only the latest wrapper mapped and tracked. Second, `noCache()` should set skipMemoryCache to true. Third, `getRequest()` should return the inner target's request when a target exists and null when it does not.